CaasHttp has two problems. Calling close() more than once frees the same object id again each time, which is risky. setConfigString also writes the configured value to the log in plain text, including passwords, access tokens and auth bodies. Repeated close() calls should be harmless, and credential values should not show up in logs.

At the moment close() passes objId to UspHttp.objFree whenever the id is above zero. It never clears the field, so every later close hands the same id to objFree again. If the native side has already reused that id, a second close could free some unrelated object. The fix is to reset objId to 0 right after the free. The existing greater-than-zero guard then turns any later close into a no-op that still returns 0. I also need to update the comment, which currently describes the old repeat-free behaviour.

In setConfigString, the log line prints the value for every type. I'll mask it with asterisks when eType is HTTP_IE_AUTHPASSWORD, HTTP_IE_ACCESSTOKEN or HTTP_IE_AUTHBODY, and keep the real value for all other types. I'm masking only at the log call, so the value still reaches UspCfg unchanged. The log message still reads "setConfigInt", which is odd, but I'll leave it alone. Tests should check three things:
- A second close does not call objFree.
- Those three types log the mask.
- Other types log their value.